The avatar popup in AvatarPopupWindow wires up its three buttons through locals called bt1, bt2 and bt3. From those names alone a reader cannot tell which button is camera, photo or cancel without checking each view id. The goal is clearer naming, with the popup behaving exactly as it does today.

Right now the constructor shows the popup at the bottom of the parent and calls update(). It then looks up three Buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each one gets its own listener, CameraClickListener, PhotoClickListener and PopupCancelClickListener, and each listener is passed this. The problem is the local names. bt1, bt2 and bt3 carry no meaning, so I have to read the id next to each one to know which button it is.

I am only renaming them to cameraButton, photoButton and cancelButton. The lookups, the casts, the ids and the listener wiring stay exactly as they are. I am leaving the odd capital in item_popupwindows_Photo alone, because renaming a layout id would also mean changing the layout resources. The locals live only inside this method, so nothing outside it depends on their names. Behaviour doesn't change, so no new test is needed. Nothing else refers to the old names.